Several utility objects carry unreadable names: BBXHHSJFNRI, BBXHHSJFNQZ, BBXHHSJFNQJ and BBXHHSJFNQH. Callers either alias them on import or use the bare names, and readers have to look up the doc comments to learn what each one does. The helpers should be findable by their real purpose, so call sites read plainly.

In this fragment, the four helper objects are imported under aliases: BBXHHSJFNRI as ClickUtils, BBXHHSJFNQZ as ScreenUtils, BBXHHSJFNQJ as SpUtils and BBXHHSJFNQH as WebUtils. Other callers reference the unclear names directly, for example BBXHHSJFNQJ.set("isFirst1", …) and BBXHHSJFNRI.doubleClick. Apart from these aliases, the only place the meaning is recorded is a leading "ClickUtils:"-style label in each object's doc comment. That duplication is the problem. Keeping aliases only hides the names file by file. Renaming the objects themselves fixes it once.

I'll rename each object to the name its comment already uses. The package stays the same, and I'll drop the now-redundant prefix from each comment. Then every importer switches to the plain import. Here that means removing the "as" aliases. This is a pure rename, so SharedPreferences keys like "isFirst1", "push" and "agreement" must stay the same, or users lose saved flags. I still need to check the files not yet reviewed for remaining references, including nested ones like BBXHHSJFNRI.OnEvent. A build that compiles is the main check, and existing behaviour tests should pass unchanged.